The signature code serializes beans through a JSON helper that differs from the one the rest of the reader uses. Copying a history signature onto a page and rewriting the saved signature list should both go through one shared JSON library, so stored data stays consistent.

Right now PDFReadSignatureListener clones a history SignatureBean by turning it into a JSON string and parsing it back with JsonConstants. The round trip matters: it gives me a separate object, so the placed signature and the history entry can change independently. After the copy, setIdInHistory records the original id. SignatureSaveDeleteHandler reads and rewrites the "signatureImage" list through the same JsonConstants helper, and PDFReadActivity imports a JSON class from d3. So three places use two different JSON entry points, and I want all of them on com.alibaba.fastjson.JSON.

I'm keeping the round-trip clone rather than switching to a hand-written copy, since the comments rely on it producing an independent object. The fix is an import and call-site swap to JSON.parseObject, JSON.toJSONString and JSON.parseArray, plus PDFReadActivity now handing SavePDFDialog a ReadActivityListener through its callback field. I still need to check that lists already stored under "signatureImage" parse the same way under fastjson. A test should confirm two things: that the copy is a distinct instance carrying the history id, and that deleting one entry rewrites the list without it.